The tests duplicate the logic for finding the alert dialog that is currently showing. StartTest spells it out inline for the force-update check, and BookingTest keeps its own private copy. That lookup should live in one shared place, so every app-level test finds a showing dialog the same way.

Today StartTest's force-update check casts ShadowDialog.getLatestDialog() to AlertDialog, keeps it only if isShowing, and then reads android.R.id.message. BookingTest has a private dialog() helper that does the same cast and filter. Both test classes extend AppTestBase, so the natural home for one copy is the base class, next to the other helpers like MainActivity.view and requestsTo. I'll move dialog() there as a public member returning AlertDialog?. I won't add a message-text helper, because BookingTest probably reads other parts of the dialog, and the bare dialog is the common piece.

After the move, StartTest calls dialog() inside its waitUntil block. It drops its imports of AlertDialog and ShadowDialog. BookingTest drops its private copy and those same two imports, and AppTestBase picks them up. Behaviour must not change: a non-AlertDialog or a dismissed dialog still gives null. The existing force-update assertion, which waits for the exact message text, still checks that.